The photo and video scanning code in PhotoRepository still uses the app's old file-size formatter and the old Logger2 location. Other parts of the app, such as file management, backup progress and the upload and download lists, are moving to one shared byte formatter and one Logger2 class. As long as this class is left behind, the project keeps two size formatters and two loggers. Size text in the scan summaries may also differ from what the rest of the UI shows. This repository should use the same formatter and logger as the surrounding code, and its behaviour should otherwise stay the same.

Today PhotoRepository imports FileSizeFormatter from com.nordenix.util and Logger2 from com.nordenix.common.log. The formatter is used only in the debug summaries that close each scan. There are four such summaries, covering the photo and video scans and two cursor-based passes. Each logs "==== read end ====", the elapsed time, the count and then "totalSize:" with FileSizeFormatter.formatSize(totalSize). Other classes are switching to Formater.formatBytes from com.nordenix.library.format and to com.lenovo.lsf.lenovoid.util.Logger2. That includes FileManager, DoubleBackupPresenter and the upload and download list views. If this file stays as it is, the old util formatter and the common.log logger can't be dropped.

The change is a straight swap. I change the two imports and call Formater.formatBytes in all four totalSize lines. Logger2.debug keeps its name and signature at every call site, so the new class needs to expose a static debug(String). FileManager uses info and another view uses log, so the new class probably has all three, but I still need to check that debug exists there. I considered keeping FileSizeFormatter as a thin wrapper over the new formatter. That would leave two names for one job, so I'm replacing the calls directly, as the other files do. The output of formatBytes may differ in rounding or units from formatSize. That only affects debug log text here, not anything the user sees, so it's acceptable.

Edge cases are small. totalSize can be zero when nothing is scanned, and the formatter must handle that without throwing. The Logger2 import must resolve on every build variant. Before removing the old util class I need to search the project for any remaining FileSizeFormatter references. A test should pin down that formatBytes returns a sensible string for zero and for large byte counts. It should also confirm that scanPhoto and scanVideo still return the same media lists, with only the logged size text possibly changing.